The spreadsheet document model now exposes its parts under one consistent set of names. Merged-cell lookups and merging go through a single sheet member, and the font table, the cell format table, the per-cell style index getter, range containment and the hyperlink store each have one name. The cell edit actions still use the older scattered names, so they no longer build against the model. They need to compile again with exactly the same behaviour for shape font updates, format pasting with merges, autofill clearing and hyperlink undo/redo, because users depend on all of these.

Right now this file reaches into the model through several names for the same things. Merged cells alone go through two members here: `mergeTable` for `getMergedRange` and `getMergedRanges`, and `mergeManager` for `mergeCells` and `applyFormat`. The book's fonts come from `fontTable` and cell formats from `calcDoc.formatTable`. The current style index is read with `getCellFormatIndex`, range containment uses `containsRange`, and autofill undo snapshots hyperlinks through `hyperlinkManager`. The model has consolidated these, so every one of these references now points at something that no longer exists under that name.

The fix is to move each call site onto the consolidated member, changing nothing else. Fonts come from `fonts`, formats from `cellFormats`, and the style index from `getCellStyleIndex`. Every merge operation goes through `mergedCells`, containment through `contains`, and snapshots through `hyperlinkStore`. I could instead leave deprecated aliases in the model so this file keeps compiling. That would keep alive the same split between merge table and merge manager that the consolidation is meant to remove, and the sibling files such as AddCommentAction, SelectionPasteUndoEdit and CellRangeShifter are already moving to the new names. Leaving this file on aliases would make it the odd one out.

Because two different members collapse into `mergedCells`, I need to confirm that the single object really offers all four operations this file uses: `getMergedRange(row, col)`, `getMergedRanges(range)`, `mergeCells(range)` and `applyFormat(selection, applier, boolean)`. I also need to confirm that `contains(CellRange)` means range containment and does not resolve to some point or overload with other semantics. The shrink-selection branch depends on that test to decide whether to clear instead of fill. Likewise, `getCellStyleIndex` must return an index into the same table that `cellFormats.getFormat` and `indexOfFormat` use. The paste loop compares that value against `destFormat` to skip writing cells whose format doesn't change, and it casts `indexOfFormat` to short exactly as before.

The merge paste logic has to stay intact. The covered check runs before merging. The range goes into `merged` before `mergeCells` is called, so later cells it covers aren't merged again. The empty catch around `applyFormat` still swallows alignment errors so the merge itself survives. The unmerged copy of the format still gets its own index through `indexOfFormat`. None of this control flow should move; only the receiver names change.

Other callers across the project probably still use the old names too, and those still need a look. A project-wide build will list them. I also want to check the font table method names when I touch the shape loop, because AddCommentAction moves from `get` and `add` to `getFont` and `addFont`. Any font lookups further down that loop, past `getShape`, may need the same treatment.

A test should paste formats from a source containing merged cells and check that each merged range is created exactly once with its alignment applied. It should shrink an autofill selection inside the source and check that the dropped part is cleared. It should also run autofill over cells with hyperlinks and check that undo and redo restore the link state from the snapshots.